In the email-editing screen, the save handler uses two near-identical map names, `param` and `params`. One holds the header values and the other holds the request body, and a comment is needed just to tell them apart. The update result is stored in an unclear variable called `nnn`. Please rename these so the code reads clearly. Request and logging behaviour must stay exactly the same.

When the user saves an email, the handler builds two maps. `param` comes from `AppUtils.getRequestParams` and is passed to `HttpClient.post` in the headers position. `params` carries the "Email" body field. The names differ by one letter, so swapping them in the `post` call is an easy mistake, and the two-line comment exists only to prevent that. I'll rename `param` to `headers`, pass it under that name in the same argument slot, and trim the comment to one line. I'm not restructuring the call or building the headers inside `HttpClient`. That would touch other callers, and this is purely a readability fix.

Inside the success branch, the boolean returned by `AppUtils.updateBaseinfo` is called `nnn`. I'll rename it `updated`. I'll keep the "nnn" log tag unchanged so anyone filtering logcat on it still sees the entry. Nothing else in the file or project needs to change, because both names are local variables. There's nothing new to test. A check should confirm that the headers map still goes in the fourth argument of `post`, the body still carries "Email", and the log output is identical.